The audio player applet goes dead after the browser leaves the page and comes back. The stop releases its resources, and nothing brings it back when it starts again. Returning to the page should relaunch the player and play the page's clip again. This should also work when the stop and start come in quick succession.

Today start() is empty. All the launch work happens in init(), and stop() calls terminate(), which frees the off-screen buffer, sprites and clip. So the host's usual stop then start cycle leaves no worker thread and nothing drawn. I'll have start() relaunch only when _off_screen is null and the version check passes. It resets the request and launch flags, sets _next_state to STATE_LAUNCH_INIT, recreates the buffer and graphics, and calls startThread(). Right after init the buffer exists, so the first start() does nothing. That way I don't have to move the launch out of init or guard against a second worker.

The tricky case is a stop immediately followed by a start, before the old worker notices. When that old thread ends it sets _thread_main to null and would orphan the new thread. I'll clear it only when it still equals the current thread. The test needs start() in setUp to match the host. After a stop and start it should check the relaunch and the state change 517->520, the getAudioClip/stop/loop call sequence, and the drawn text. It should also cover the quick stop-start path.